The registration screen's view model keeps each input's validation message in a slot whose name belongs to a different input. The user-name error sits in "nickname", the first-name error in "email", the family-name error in "password", and so on. The "error" flag really means a registration request is in flight. A comment in the click handler exists only to explain this pairing, and the data binding carries the same confusing mapping. Each slot and the in-flight flag should be named for what it holds, so the code can be read and changed safely. The screen should behave exactly as it does now.

Today the register click handler runs six checks and writes each result into an AccountViewModel slot. The slot names have nothing to do with the checks. The userNameText check goes to getNickname, nameText to getEmail, familyText to getPassword, emailText to getUsername, passwordText to getToken and redoPasswordText to getSessionId. A comment has to spell out this pairing. The handler then reads the slots back in the same order, and the first non-blank one sets fail. Separately, getError is a Boolean that is set to TRUE before the POST request and guards against a second tap. It is a "registering" flag, not an error.

Nothing here is broken at runtime. The names are the problem. Anyone touching the view model would reasonably think getPassword holds a password, when it holds the family-name message. RegisterBindingImpl carries the same mismatch: the family error view observes getPassword and the email error view observes getUsername. A wrong edit in any one place would quietly wire a message to the wrong field. The existing comment is a symptom, and rewriting it would leave the trap in place. I'd rather name each slot after its input. That gives getUserNameError, getFirstNameError, getFamilyNameError, getEmailError, getPasswordError and getRepeatPasswordError, and getRegistering for the flag. The lazy fields get matching names, and I drop the "$delegate" style in favour of names like emailErrorLazy. That way the handler's comment shrinks to one line saying each slot takes the check of the input it is named after. I'm not adding parallel getters or aliases either, because keeping the old names alive would preserve the ambiguity.

Since this is meant to be a pure rename, every rule stays as it is. An empty input gets its "empty_*" string. The email is checked with EmailValidator only when it is non-empty. A password shorter than 8 characters gets wrong_password. The repeat gets empty_password_redo when empty and is compared to the password otherwise. A null slot still counts as passing. The nested read-back order stays the same, and so does the early exit on the first failure. The in-flight guard still compares against Boolean.TRUE and sets TRUE before building the AuthCallbacks. The local variable names in the read-back change to match the slots: nickname, email, password, usernameNew, pass and sessionId become userNameError and the rest.

Other code has to follow. In RegisterBindingImpl, each error view should observe the slot named for it. The registration ids (0 for user name through 6 for family name) and their onFieldChange cases must not move. ResetAccountStateAction clears getError on success and RegisterFailureAction clears it on failure, so both switch to getRegistering. ResetAccountStateAction also reaches loggedIn through its delegate field, so it has to use the renamed field. StartRequestAction, ForwardErrorToDialog and any other callers of the old getters still need a look, and so do the lazy initializer classes behind each slot.

One edge worth watching is the binding. If I swap the ids while renaming, a LiveData change would invalidate the wrong view. Another is the flag's two reset paths. If either one is missed, the registering flag stays TRUE and later taps are silently ignored.

A test should pin down the mapping. Fill every field but one and check that only the slot named for the empty field carries a message. Check that a 7-character password yields wrong_password while 8 passes, and that a non-empty mismatched repeat yields wrong_password_redo. For the flag, check that getRegistering is TRUE once the request starts, that a second tap sends nothing, and that the failure and success actions set it back to FALSE.